The shared static fields in ImageHelper have misleading names. The field ShareActivity reads as "overlayBitmap" actually holds the captured edit or a reopened post. The real overlay picture sits in "previewBitmap", overlay alpha in "maxImageCount", and the save/share counter in "currentIndex". Each field should be named for what it holds, so readers stop misreading the share and overlay flows. Behaviour must stay the same.

Today ShareActivity takes ImageHelper.overlayBitmap in three places: to show in imgShareView, to write the temporary forShare.jpg copy for the content URI, and to save image_<milliseconds>.jpg. That bitmap is not an overlay. EditActivity's save button fills it with captureView(relEditViewPhoto), and MyPostItemClickListener fills it with a decoded saved post, which may be null. Meanwhile OverlayAdapter and the alpha seek bar keep the overlay image in previewBitmap and the alpha in maxImageCount, and currentIndex counts share openings so every second one goes through d_2.k. I am renaming these to shareBitmap, overlayBitmap, overlayAlpha and shareOpenCount.

The risk is that the name overlayBitmap survives with a new meaning. Any reader I miss would still compile, but would pick up the overlay picture in place of the capture. So all three reads in ShareActivity must move to shareBitmap in the same step as the writers in EditActivity and MyPostItemClickListener, and the comments that name the old fields need updating too. The tests should pin down three things. The share view's drawable must be the very object in shareBitmap. The saved copy's width must match it. After a save from the editor, shareBitmap must match the size of relEditViewPhoto. The alpha test should read overlayAlpha and the overlayBitmap pixels. I should probably grep for any other users of these fields.